The device list in the assign-device dialog has a view id tied to that one dialog, yet the scene physical-buttons dialog looks up the same list. The id should get a neutral name so both dialogs and their tests refer to it cleanly.

Right now `PhysicalButtonsDialog.initViews` and several tests (`DeviceConfigTest`, `DeviceAssignedTransmittersTest`, `SceneAssignedTransmittersTest`, `DevicesTransmitterConfigTest`) find the RecyclerView by `R.id.assign_device_devices_list_view`. The scene dialog probably shares the layout, or at least the list id, with `AssignDeviceDialog`, so the assign-device prefix is misleading. I'm renaming the id to `devices_list_view` in the layout rather than giving the scene dialog its own copy of the layout, because one list with one adapter slot is enough, and a second layout would just be duplicated markup.

Because the id is a generated resource constant, every reference has to move at once, or the build breaks. That covers `AssignDeviceDialog` itself (which still needs a look), `PhysicalButtonsDialog`, and each test that taps a row through `TransmitterTestSupport.clickInDialog` or measures the list directly. In this test, the dialog's list should still be found by the new id and laid out at 800 pixels wide. The existing tests already check that rows can be clicked, so they cover the rename.